When a user has quick balance turned on, the login screen still shows only the sign-in form. They should be able to see their chosen accounts' balances right on the login screen without logging in. A quick glance at balances is the whole point of enabling the feature.

Today LoginFragment inflates its view, wires the login button to login(), and returns the view. Nothing on the screen uses the quick-balance setting. The new peek fragment will fetch the enabled accounts' balances from the gateway with the stored token. So the login fragment only has to host it below the form when QuickBalanceManager.isQuickBalanceOn() is true, inside a container with the id quick_balance_container. That container still has to be added to the login layout.

I'm using getChildFragmentManager() so the peek's lifecycle stays tied to the login fragment. I only add it when savedInstanceState is null, because on recreation the child manager probably restores the existing fragment, and adding again would stack a duplicate. A test should check two things. With quick balance off, no child fragment is added. With it on, exactly one is added, including after a configuration change.